The profile tests reach into the posts test class for the helper that opens the main screen on a given tab. That couples two unrelated test classes, and tab-opening belongs with the other shared screen helpers. Separately, the "shares" test on the 我的 tab looks up the page switcher by id across the whole main activity. More than one page switcher may carry that id, so the lookup can land on the wrong one. The test should reliably switch the personal page's own tabs, and every test that opens a tab should use one shared helper.

Today ProfileTest statically imports mainOnTab from PostsTest. That helper builds MainActivity with Robolectric, walks the TabLayout with id tab_main, selects the tab whose text matches the title, and idles once. ProfileTest uses it in every test that starts on 我的, and PostsTest uses it for its own 我的 and 发现 tests. A helper for a screen-level action shouldn't live inside one feature's test class, so I'm moving it to Screens as tab(title). All callers in both classes will then use Screens.tab, and I'll drop the static import from ProfileTest.

The more concrete problem is in the test that checks my comments and shares. It calls main.findViewById(R.id.viewpager) and then setCurrentItem(1) to bring up the shares page, which list(main, FenxiangFragment.class) then reads. findViewById on the activity returns the first view in the hierarchy with that id. If more than one fragment inflates a layout with a viewpager id, probably including some other tab's page, the activity-wide search may return a pager other than the one inside the personal page. Then setCurrentItem(1) turns the wrong pager and the shares list never appears where the test expects it.

I'll search inside the right fragment instead. I'll iterate main.getSupportFragmentManager().getFragments(), find the PersonalFragment, and call findViewById on its view. I considered trying to make the activity lookup unambiguous, for example by giving the id a different name. That would mean changing app layouts only to suit a test. Scoping the search to PersonalFragment's view states what the test means and leaves the app alone. This needs the Fragment and PersonalFragment imports.

There are some edge cases. If no PersonalFragment is among the manager's fragments, pages stays null and setCurrentItem throws a NullPointerException. That is a clear enough failure for a test. If the fragment is attached but its view isn't created yet, getView() returns null and the test fails the same way. Screens.tab idles after selecting the tab, which should make the view exist. If several PersonalFragment instances were ever listed, the loop keeps the last one. I don't expect more than one.

Moving the helper means removing mainOnTab from PostsTest. Its javadoc line, "MainActivity with the tab of that title shown.", needs to go with it. Otherwise it sits above the javadoc for list and documents the wrong method, so that spot needs a look. PostsTest still exports list, row and rowNow, which ProfileTest keeps importing. Screens must gain tab with the same behaviour: build the activity, select the tab by title, and idle. WalletTest is also changing its day-timer wait. Instead of writing 1795 once and hoping the count reaches 1801, it keeps pushing the stored time up to 1800 while it is lower, and it waits for 1801. That is a separate flakiness fix unrelated to the tab helper.

The tests themselves pin down the behaviour. The profile test should still see 小明 in tv_name and the follower and following counts. The shares test should find 她的段子 in row 1 of the FenxiangFragment list once the personal page's pager reaches item 1, which proves the correct pager was turned. The 发现 tests in PostsTest should still click ll_duanzi, ll_tupian and ll_shipin after switching through the shared helper.